The version-check test for the 我的 tab is unreliable now that the home tab's settings load runs in the view model's scope, on the main looper, instead of in a composition effect that leaving the tab would cancel. The test waits for the Android setting to be saved and later edits the stored preferences (the server address, and removal of the saved version), but these steps can stall or hang, because the app's own pending writes need the main looper to advance. The test should behave the same each run: wait for the initial save, apply its edits, and restore the default address afterwards.

Today the test polls the data store inside rule.waitUntil until ANDROID_SETTING is present. It then runs component.dataStore().updateData under runBlocking, directly on the test thread, to set BASE_URL and, when version is null, to remove ANDROID_SETTING. The finally block removes BASE_URL the same way. That worked while the icon/settings load ran in a LaunchedEffect inside composition. Now NavHostContent launches it through LoadHomeEffect so the load belongs to the view model's scope, and that work is dispatched on the main looper. Under Robolectric the main looper only moves when the test idles it. The wait condition can therefore stay false forever unless the looper is pumped. A blocking updateData can also queue behind the app's own write, which itself is waiting on the main looper the test thread is holding.

My fix has two parts. I call rule.waitForIdle() inside the waitUntil condition so each poll drains the main looper first. I also move every edit into a private edit(component, block) helper. It runs the updateData on a background thread through CompletableFuture.runAsync and then waits with rule.waitUntil, idling each time, until the future is done. This way the app's writes can finish on the main looper while mine waits its turn. Just wrapping the existing runBlocking in waitForIdle calls would not help, because runBlocking on the test thread would still block the looper during the write. The helper takes a MutablePreferences block, so the setup edit and the cleanup edit share one path.

The finally cleanup needs the same treatment, or a hung cleanup would leak BASE_URL into the next test. The existing checks already pin the behaviour: the version item after the home tab re-queries the server at the new address, both with and without a saved version. The test must also finish within the 60_000 wait limits.